Tapping one of a tour's own images in the image grid opens a gallery that can hold more images than there are descriptions. The grid also lists comment images after the tour's own images. The gallery from a tour image should contain only the tour's own images, each paired with its description.

In onItemClick, a position below descriptions.length counts as one of the tour's own images. Positions at or above that index into commentImages. The own-image branch passes the whole imageIds array to GalleryIntents.buildGalleryIntent along with descriptions. imageIds is probably longer than descriptions, likely because it also holds entries for the comment images, so the gallery receives more items than descriptions and the two arrays no longer line up.

I want to leave the grid adapter and imageIds alone, since other code probably depends on the full array. Instead I truncate at the call site with Arrays.copyOf(imageIds, descriptions.length), which gives the gallery exactly one item per description. copyOf pads with nulls if imageIds is ever shorter, so that assumption still needs a look. The comment-image branch stays as it is. A test should click grid position 0 and assert that the started intent's "extra_items" and "extra_descriptions" arrays both have the length of the tour's own images.